When another app shares a file:// URI that points into this app's own private storage, the share handler copies that file and passes it to the web page like any other shared file. Such files should be dropped and counted as skipped, so the app's private data never reaches the page.

Today, in the per-URI copy step, the code checks only that the folder can be created before copying. It never looks at where a file:// URI points. So a share whose URI names something under the app's data directory gets copied and handed to the page. I'll reject file-scheme URIs whose canonical path lies under the canonical form of ctx.getDataDir(). Canonical paths resolve ".." and symlinks. Appending File.separator stops a sibling directory with a longer name from matching by prefix.

I won't reject every file:// URI. The existing test shares files from getExternalFilesDir, and those must still be copied. Content URIs stay as they are. The check goes inside the try, because getCanonicalPath can throw; I still need to confirm what that catch does. It also goes before mkdirs, so a refused file leaves no folder behind. Returning null should count as skipped, and the read() doc comment needs updating. The test should add a file under getFilesDir and expect skipped to be 2.